The enum-valued bundle key names its enum-class constructor parameter `klass`. That fits poorly with the naming in the growing family of bundle keys and method arguments. The parameter should get a clearer, enum-specific name, and how enum values are stored and read must not change.

EnumKey reads a stored value with bundle.getInt(key). A missing key gives 0, so it reads as the first constant. It then scans klass.java.enumConstants for the constant with that ordinal. The only thing I want to change is the name of the private constructor property holding the KClass. It becomes eClass, which says it is the enum's class, and its one use in get follows. I am not touching the ordinal lookup or the null check on enumConstants, so behaviour should stay exactly the same.

Because it is a private val, nothing outside the class reads it. Kotlin callers that pass it as a named argument (klass = ...) would break, though, so I still need to check subclasses and call sites. They probably pass it positionally. Existing tests should stay green unchanged: a put/get round trip for a sample enum, and an absent key reading as the first constant.